Calling checkToken more than once starts another token-expiry checking loop each time. Every loop keeps running in the app-wide scope after the screen that started it is gone. There should be at most one active check, and it should end when its owner is cleared.

Right now checkToken launches a coroutine on TcacApplication.applicationScope. It records a check time, reads the token lifetime from passwordManager.userInfo?.expiresIn (falling back to 86400), and waits 15 seconds before it starts checking. Nothing keeps a reference to that coroutine. Every call adds one more loop, and none of them is tied to the view model's lifecycle, so they outlive it and pile up. I'll store the launched coroutine in a nullable Job field. If checkToken runs while that job is still active, it returns early.

I'll launch the job in viewModelScope, not the application scope, so it is cancelled when the view model is cleared. I'll run it on Dispatchers.IO because the body does password-manager work. The cancellation is only cooperative, at suspension points such as delay, and the job dies with the view model. I still need to check whether any caller relies on the check surviving beyond the view model.

A test should cover three things. Two back-to-back calls start only one check. Clearing the view model cancels it. A call made after the job has finished starts a new check.